The micro-class library tests press buttons by calling the click handler directly. That fires even when a button is off-screen, hidden or not laid out. The tests therefore only hold on a phone tall enough to show everything, and they prove less than a real tap would. They should press views the way a user's finger does, scrolling a view into sight first where a normal screen may not show it. Separately, the 课程计划 link in the home tab's title bar has no test. Nothing checks that it opens my plan.

Today the helpers and tests here call performClick on views such as ll_all_serie, btn_read_online, ll_comment, ll_challenge, btn_start_challenge and btn_next. That calls the listener no matter where the view sits. It passes if the view is below the fold, covered, or in a tab that is not shown. The sibling training tests carry comments about "a phone tall enough" for their lists, and those comments are going. That tells me the suite no longer wants to depend on screen height. Real taps have to reach real on-screen views.

So I replace each performClick with Taps.tap on the view. That is probably a touch sent at the view's place on screen, which only lands if the view is actually there. This is stricter than performClick, and that is the point: a test that passes should mean a user could have done it. I considered keeping performClick and asserting visibility next to it. That checks two things separately when a tap checks both at once, and it would drift from how the other training tests now press views.

Some views are likely out of sight on an ordinary screen. These are the "all series" row on the home tab, reached from courseDetail(), and the read-online button on the course detail, reached from readOnline(). For these I wrap the view in Ticks.inSight before tapping, which I take to scroll it into view and hand it back. The comment and challenge entries in the reader, the start button and the next button in the test sit in fixed bars, so they probably need no scrolling and get a plain tap. If any of them turns out to fall off-screen, the tap will miss and the test will say so. I would rather learn that than hide it.

The second gap is the plan link. tabsSwitchFragments already goes through My, Online exam and Manage and back to 首页, and checks that "Safety at work" shows again. At that point the title bar belongs to the home tab. I tap R.id.tv_class_plan there and assert that the next started activity is AtyMicroMyPlan by class name. Doing it after the return to 首页 matters. It pins that the link works once the home fragment is back, not just on first open. getNextStartedActivity returns null if nothing starts. In that case the test fails with a null pointer rather than a clean assertion message, which is acceptable but worth knowing when reading a failure.

This needs an import of AtyMicroMyPlan. I also need to confirm that assertEquals and shadowOf are imported in this file, and that Ticks and a view-taking overload of Taps.tap are reachable from this package. The other training tests use both the same way, so the helpers are probably shared.

What the tests should pin down after this is that every step is a tap on a view a user could see. Where the screen is short, scrolling happens explicitly and is not assumed. The home tab's 课程计划 leads to my plan. The rest of the assertions stay as they are: the "1/12" page count, the stored comment, and the challenge score JSON sent to MC-Challenge. The same flows still produce the same server traffic, only reached more honestly.